ClickTracker's browse and click records can be lost or corrupted, or can throw, when several threads record browse or click events while an upload of the collected clues is running. Recording and uploading need to behave correctly when called concurrently from different threads, so tracking data stays consistent.

ClickTracker is a singleton that keeps browseInfos and clickInfos lists. addBrowse and addClick check whether the list is empty and otherwise look through existing entries before adding or merging. uploadClues returns early when both lists are empty and otherwise reads them. None of these methods is guarded, so two threads adding at once can race on the check-then-add. An upload running alongside an add could also hit an inconsistent list or a concurrent-modification error, probably in a loop over the list.

The simplest fix is to make all three methods synchronized on the singleton instance, so each add and each upload runs as one unit. Swapping in concurrent collections would not make the empty check plus merge atomic. I still need to check whether uploadClues clears the lists only after an async callback, which would happen outside the lock. A test should call addBrowse and addClick from many threads and then confirm the merged counts.